The HTTP connection class carries a lot of clutter that makes it harder to read and maintain. It casts values that already have the right type, reuses a byte-array variable for unrelated data, keeps temporary locals that are returned or used only once, reads a response header and discards the result, copies a field into a local that shadows it, and has catch blocks that duplicate a general handler. I want this cleaned up so the code reads plainly, with no change at all in behaviour for NTLM authentication, request sending, response handling or error reporting.

This class mixes real logic with noise. In the NTLM parsing and response-building paths, `fields.values` is cast to `Object[]` before indexing, both when filling values and when reading the server timestamp at index 7. The casts are probably redundant because the field is most likely already typed as `Object[]`. I need to confirm that on the fields type, because without it the build fails once the casts go.

While writing the string cases (1, 2, 4, 5, 9) of the AV pairs, the loop assigns the UTF‑16LE bytes to `key`, a variable that clearly exists for something else. The written bytes stay the same, but the reuse makes it look as if the key is being overwritten on purpose. I will give those bytes their own local, `valueBytes`, scoped to that case. Before that I have to make sure nothing after the loop expects `key` to hold the last value written. If something did, the reuse would be load-bearing and not just sloppy.

Several spots use a temporary for no reason. `auth` only exists to be returned from the NTLM build, and `str` only exists to be concatenated into the Authorization header, so both can be inlined. `readResponseBody` calls `getHeaderField("Content-Length")` and ignores the result. Any side effect it might have, such as forcing the response to be read, also happens on the very next line, which reads the `Connection` header. Dropping the first call changes nothing.

The riskier part is in the send path. A local `nativeHandle` is copied from the field and then used twice: once to set `sslEntry.nativeHandle`, and later inside the retry loop for `NativeResultStatus`. I will use `this.nativeHandle` directly in both places. That is the same value unless the field is reassigned between the copy and the later call, so I still need to check that nothing in the retry loop, `configureSsl`, or any callback writes to that field mid-request. If something does, the shadowing local was holding the handle steady and must stay.

The outer try has separate catches for `ConnectException` and `SocketTimeoutException` that each call `handleException(e)`, followed by a catch of `Exception` that does the same. Both are subclasses of `Exception`, so letting the general catch take them gives identical handling. I will remove the two specific blocks. After that, the imports for those two types may no longer be used anywhere in the class, and I should drop them if so to keep the build free of warnings.

There is no new behaviour to test, so the tests should pin down that nothing moved. The most useful check is a byte-for-byte comparison of the NTLM Type 3 message and the Base64 Authorization header for fixed inputs, both before and after the cleanup. The other cases are:
- a challenge whose timestamp at index 7 is null, which must still produce the 0 fallback;
- a connection refused and a socket timeout, both of which must still reach `handleException`;
- a normal response, where `NativeResultStatus` must still get the same handle and status code.